When the saved address tab is reopened, it puts the saved address back after a short delay, behind a loading dialog. If the user dismisses that dialog and leaves the tab before the delay ends, the refill still runs against a view that no longer exists, and the app can crash. Leaving the tab early should leave the app running normally.

In edit mode, onViewCreated posts an anonymous Runnable to Utils.getHandler() with a delay of 1500 + 500 ms. The Runnable calls setUiForEdit() and then dismisses the dialog. Nothing ever cancels it. If the user presses Back to close the dialog and presses Back again to leave the fragment, the view is destroyed but the Runnable still fires. setUiForEdit then reaches spinners that are gone and calls getViewLifecycleOwner() on a fragment that has no view, which throws.

The posted Runnable belongs to one view, so I will keep a reference to it in a field and remove it from the handler in onDestroyView. That is cleaner than guarding inside run() with isAdded() or a view null check. Those guards would still leave the task queued, and a view recreated from the back stack could be refilled by a stale Runnable from the old view. Passing a null field to removeCallbacks is harmless, which covers the case where edit mode never posted anything. The test should walk the real path: save an address, reopen the tab, press Back twice within the 2 s window, advance the main looper past the delay, and assert that MemberRegistration is still showing.